The currency-unit selection screen has two problems. It reads the national-flag resource array into a typed array and never releases it, which holds on to resources each time the screen opens. Its failure and no-network toasts also pass a raw 3000 as the duration instead of one of the toast duration values Android accepts. Both should follow platform conventions so the screen behaves predictably and does not leak.

In MonetaryUnitStandardsActivity, the flag setup obtains a TypedArray, ar, and copies each entry into nationalFlags with getResourceId. After that loop nothing uses ar, yet recycle() is never called. I will recycle it right after the loop and before the adapter is built, because the flag IDs are already copied into the int array, so MyAdapter can still read them. If anything later in the file still reads ar, it would fail after recycling. I should check that, though from the setup code nothing seems to.

The three Toast.makeText calls pass 3000 as the duration: the set_fail toast for action 3, the set_fail toast when result code is not 0, and the pleasechecknet toast. Toast only defines LENGTH_SHORT and LENGTH_LONG. A literal 3000 does not match either, so how long it shows is not clearly defined. LENGTH_LONG is closest to the intended three seconds, so I will use it everywhere and leave the messages and control flow unchanged. There is little to unit-test. Lint should stop flagging both the unrecycled TypedArray and the invalid duration, and a manual run should still show the flags and the error toasts.